The dialogs still use Java-style accessors. They override a getSnackViewPlaceholder() method and register dismissal callbacks through a setOnDismissed call. The base dialog classes are moving to Kotlin properties, so every subclass and caller needs to follow that idiom. Otherwise the overrides and calls no longer compile against the updated base classes.

ATDMyDemixDialog overrides getSnackViewPlaceholder() to return binding.root cast to ViewGroup. It wires ATDStatusDialog's dismissal through setOnDismissed with a lambda that, when passed true, dismisses this dialog and focuses the project through projectFocusManager. ATDStatusDialog already exposes onDismissed as a public nullable var of type ((Boolean) -> Unit)?. Assigning it directly is therefore the natural form. Once the snack placeholder in the base classes becomes an abstract val, the method override stops compiling.

I'm switching to an override val snackViewPlaceholder with a custom getter rather than a backing field. The value must be read lazily, because binding is a lateinit assigned in createView. Initializing it eagerly would throw at construction. The same has to be done in ATDPurchaseDialog, BillingDialog, BillingPurchaseDetailsDialog, ATDStatusDialog and KeyDisplayDialog. Any other callers of getSnackViewPlaceholder() or setOnDismissed still need a look. A test should check that the placeholder resolves to the root only after createView. It should also check that dismissing the status dialog with true closes this dialog and focuses the project.